The vignette start page shows nothing useful once the user's vignettes load: it only hides the loading overlay. Users who open it from the dashboard's vignette card should see their vignettes grouped as active, upcoming and expired, with a short expired list and a link to show all expired ones. Without this, users can't check which vignettes are currently valid.

Today HighwayStartFragment wires click listeners on its labels and title and observes the view model's result through the view lifecycle. On ApiResult.Success it only sets overlayLayout and loadingView to GONE, so nothing renders the data. The binding also lacks the views needed for the lists: an empty view, a list container, a title and container for each group, a "no active tickets" text and the show-all-expired button. Those have to be added to the layout and bound, failing the bind if any is missing like the existing ones. I keep the rendering out of the fragment body. An HighwayStartObserver runs inside the Success branch, after the loading views are hidden, and an HighwayStartClick handles showAllExpiredButton. The fragment only exposes getTicketLists, which packs the view model's state into a TicketLists of active, expired, upcoming and countReached. The view model's property names (highwayTickets, vignetteInfo, previousTickets, loading) do not obviously match those slots, so I still need to check which list is which and that loading is really the right source for countReached. Null lists become empty through orEmpty.

A Robolectric test should open the page from the dashboard card, after seeding four expired vignettes, one upcoming and one active. It should assert one active entry with the right plate, one upcoming, three expired shown, the show-all button visible, and the "no active" text and empty view both gone.